In the settings "clean data" dialog, the option labelled "Téléchargements" should empty the saved download list and leave the favourites alone. Today the dialog's choices (download data, offline data, favorites) don't clearly match what gets wiped, so users risk losing favourites.

When `cleanData` is called without `clearAll`, the dialog lets the user pick download data, offline data or favorites. The favourites and downloads live as separate lists, FAVORITES and DOWNLOAD, in the "AnimeFrench_preferences" store. I want the choices to be everything, the downloads or the favorites, so each label names exactly what it clears. The "offline data" choice probably has no clear meaning next to "downloads", and it makes it unclear which list a tap removes. I also need to update the Javadoc on `cleanData` to describe the new choices.

The test should not rely on the option's position, because the order may change. It should find the "Téléchargements" entry by its label and click it. Clearing may run off the main thread, so the test waits until DOWNLOAD is empty. It must then check that FAVORITES still holds exactly its one entry, "Le Café des Chats". That pins down the key point: the downloads choice never touches favourites.